The welcome screen writes out the built-in portal call in full in three places: when the debug file sh_debug.txt is missing, when its contents are malformed, and when the outer check fails. Changing the default portal address or region means editing all three and hoping they stay in step. The default should live in one place so the fallback behaves identically on every path.

Today the method that chooses the portal reads sh_debug.txt, splits its contents on "#", and if there are fewer than two parts it calls PortalManager.getInstance(context).execute with the hardcoded portal URL, "jx-0-0", "1", "JX" and AppConfig.getPortalTypes(). The same call is repeated word for word in the branch where the file is null and in the outer else. Nothing is broken, but any change to the default has to be made three times, and a missed copy would quietly send one path to a different portal.

I'll move that call into a private static helper that takes the Context and have all three fallbacks use it. It is static because it only needs the context passed in, not activity state. The early return after the malformed-file fallback stays, and the path that uses a valid debug file is left alone. Behaviour should not change. A test should check that the missing file, the malformed content, and the outer-else case all reach execute with the same default arguments, and that a valid "url#region" file still overrides them.